In the sorting loop of JVOctRemoteLineActivity, the local variables holding the two file dates are named isIfrontFrom and isIbackFrom, which makes the comparison hard to read. They should get clear names. Behavior must stay exactly the same, including the NumberFormatException on non-numeric dates.

Inside the nested loop, for each pair i and j, the code takes videoList.get(i).getFileDate() and videoList.get(j).getFileDate(), removes the colons, and parses each with Integer.parseInt into front and back. These are then compared to decide whether to swap the record and its timeArrayList entry. The parsing is fine. The trouble is the names isIfrontFrom and isIbackFrom: they read like boolean flags and say nothing about holding dates. I am renaming them frontDate and backDate to match the front and back ints they feed into.

This is a pure rename, kept to these lines only. I am not restructuring the swap or hoisting the parse out of the inner loop. That would be a separate change and could alter when the existing comment's NumberFormatException is thrown. A sorting test over a list with mixed dates should give the same order before and after the rename. A non-numeric date should still throw.